MainFrame carries several casts that do nothing. startupPanel is cast to StartupRunnable, controller to RecordFormPanel, and searchDialog to ScraperPanel, even though the fields already have usable types. The casts clutter the code, trigger redundant-cast warnings, and suggest the types are looser than they are. They should be dropped with no change in behaviour. A similar leftover cast of a title string in the item list printer should go too.

Right now getStartupRunnable returns (StartupRunnable)startupPanel. The BrowsePanel constructor gets (RecordFormPanel)controller. The search-dialog code calls ((ScraperPanel)searchDialog).loadDefaults() and clear(true), while the same block calls setVisible, toFront and focusSearchField on searchDialog with no cast. searchDialog is assigned new ScraperPanel(this), so it is probably declared as ScraperPanel. startupPanel and controller are probably declared as StartupRunnable and RecordFormPanel or subtypes. Before I remove each cast I need to confirm the declared types, because if a field is declared more broadly, removing the cast breaks compilation.

I prefer removing the casts over retyping the fields. The casts are redundant, so removing them is purely cosmetic and leaves bytecode semantics the same. Retyping fields would spread into other code. In the printer, mediaObjectTitle is concatenated with " " for stringWidth, and I expect it is already a String, so its cast goes the same way. A successful compile is the main check. Existing behaviour around search reset, browse-panel creation and startup should still work, since nothing observable changes.